The market-data entity parsers, including the sub-block stock record, decode their binary fields through a helper in the Android foundation package. This ties plain data parsing to an Android-specific library. We want every entity parser to read ints, floats, shorts and the fixed-width stock name through one shared byte-decoding utility. Each record's field order, offsets and returned position must stay exactly as they are, so existing server responses still parse identically.

Today SubBlockStockEntity's parser first checks that size() + startPos does not run past sourceData.length, returning -1 if it does. It then reads StockCode as a 4-byte int, StockName from a 9-byte field that is then trimmed, and five 4-byte floats: DeltaPercent, NowPrice, PrevClose, Volume and Amount. It returns the advanced position. Every read goes through BinaryUtility from com.soldanix.android.foundation. The need is to stop depending on that Android foundation class. I switch the import to com.soldanix.chart.util.ByteCodec and use readInt, readFloat and decodeGbkChecked. The offsets, the length of 9 and the trim() call stay untouched.

I could keep BinaryUtility and wrap it, but that keeps the dependency, and a thin adapter adds nothing. Doing a straight one-for-one swap in every entity keeps the reading order obviously the same. The same swap is needed in ImportantIndexSingleEntity, RankingListSingleEntity, SingleHistoryDataEntity and IndexNowDataEntity, and in ImportantIndexSingleEntity and IndexNowDataEntity readShort replaces BytesToShort for the up/down/same counts. Any remaining BinaryUtility callers still need a look. The risks are byte order and string decoding: readInt and readFloat must use the same endianness as before. decodeGbkChecked probably decodes GBK, and it must produce a name whose NUL padding trim() still strips. A test should feed a known record and check every field, including a short name padded with NULs. It should also check a Chinese name, the returned position, and the -1 result for a short buffer.